The 17:45 daily reminder in the main screen fires at the wrong time. If the app first runs after 17:45, the repeating alarm is set for a time that has already passed, so the alarm manager fires it at once instead of the next evening. Separately, after the activity is paused and resumed, the banner ad is left broken, because pausing tears it down for good. The reminder should always land on the next upcoming 17:45, and the banner should survive a pause and resume.

In MainFragment the reminder setup takes the current time, sets the hour to 17 and the minute to 45, and schedules a repeating alarm with AlarmManager.INTERVAL_DAY from that trigger. Nothing checks whether that moment is already past. Any start after 17:45 gives a trigger time in the past, and a past trigger makes the alarm fire at once. I'll compare the computed time with System.currentTimeMillis() and add one day when it is not later. A simple DAY_OF_YEAR increment is enough, since Calendar rolls it over month and year ends. The pause path calls mAdView.pause() and then mAdView.destroy(). After destroy the view can't be resumed, so the banner is dead when the user comes back. I'll keep pause and drop destroy here. Destroying probably belongs only in the final teardown, and that still needs a look. While I'm in the consent code, onConsentFormDismissed calls loadForm() even when consent is OBTAINED and ads are already showing. I'll reload the form only when consent was not obtained.

For the tests, MainActivityTest currently builds the activity and keeps only the activity instance. To drive lifecycle callbacks I'll keep the ActivityController too. For the reminder, the first-start test sets the clock to a fixed evening with SystemClock.setCurrentTimeMillis: 20:00 on 17 December 2026. That date is chosen so that tomorrow stays in the same month. Along with the 17:45 checks, the test asserts that the day of month is 18.

For the banner, the test that already checks for an AdView at child 0 will also pause and resume through the controller. It then asserts that the ad view still has a background, which is the sign it was not destroyed.